When the screen is recreated, for example on rotation or restore, while the camera-choice dialog is open, the app crashes or the dialog comes back without its listener. The restored dialog should go away quietly. A fresh dialog should then be shown once, and picking a camera should still start the stream.

DialogSelectCamera takes its TransmitListener through the constructor and keeps it in a non-null mCallback. After rotation or a process restore, the system rebuilds fragments through a no-argument constructor, and this class does not have one, so recreating it fails. Even if recreation succeeded, the listener would be lost, because it cannot be saved in the state. I am giving the parameter a null default and making mCallback nullable. In onCreate, if there is no callback, the dialog is recreated and dismisses itself. The item click uses a safe call, so a stray tap cannot crash.

I considered the no-op default listener that DialogFragmentScheduleGetImei uses. It does not fit here: a restored camera dialog would look live but do nothing, and the screen probably asks again anyway. DialogFragmentDeleteEvents gets the same dismiss-on-restore treatment. A test should tap the camera icon, recreate MapsActivity, and assert that exactly one DialogSelectCamera remains.